The track-info runnables and callbacks across the station activities call removeDialog and showDialog with bare numbers, 3 and 2. Nothing says which dialog each number means, and it is easy to mix them up. These calls should name the dialogs so the code is readable and stays consistent.

Right now this runnable's run method calls outer.removeDialog(3) to drop the "getting track info" dialog, then releases the progress dialog and the media player, and copies the item's title and description into the dialog fields. After that it builds the current-item dialog layout, sets currentItemDialogShown, and calls outer.showDialog(2). Many sibling runnables and TrackInfoCallback classes use the same two numbers for the same two dialogs. So the meaning of 2 and 3 is spread across the codebase as bare literals.

I'll refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They live in one shared place so every activity variant points at the same source of truth, rather than each class keeping its own copy. The values have to stay 3 and 2, because onCreateDialog probably still switches on those ids, and that should be checked. Behaviour stays the same. A test should confirm that the same dialog ids are removed and shown in the same order as before.